The inflateView helper marks its layout resource parameter with an annotation of unclear meaning, imported from f.j0_2. Because of that, lint and the IDE cannot tell that callers must pass a layout resource ID. The parameter should carry the standard AndroidX layout-resource annotation so that wrong resource types get flagged at call sites.

Today inflateView(ViewGroup, int) in ViewInflateKt tags layoutResId with @j0_2, imported from f.j0_2. That name says nothing about its meaning, and Android lint would probably not read it as a resource-type constraint. So a caller could pass a string or drawable ID and nothing would warn them. The helper inflates with attachToRoot false, which only makes sense for a layout, so the parameter's contract really is a layout resource. I want androidx.annotation.LayoutRes on it. That annotation is what lint and the IDE already recognise, and it needs no custom definition.

The runtime behaviour is unchanged: the null check on the receiver and the inflation logic stay as they are. I still need to check whether other code uses f.j0_2 elsewhere and whether androidx.annotation is already a dependency. Since this only adds compile-time metadata, there is little to unit-test. The check that matters is that a lint run flags a non-layout ID passed to inflateView.